Tidy up the player's history handling so it uses a plain primitive count instead of a boxed Integer for the rows deleted from history. This is part of a cleanup pass that removes lint warnings and redundant code across the app, while keeping behaviour the same.

When the user leaves the player, the code checks `Main_Screen.dbHelper.isInHistory(videoUrl)`. If the video is in history, it deletes the matching row from "history_table" by VIDEOID. Only when `remove > 0` does it re-add the entry with the current position and duration and call `finish()`. The count goes into an `Integer`, but `SQLiteDatabase.delete` returns a primitive int. So the value is boxed, then unboxed again for the comparison. That is wasted work and the sort of thing lint flags. Declaring it as `int` keeps the `> 0` check and the add/finish flow exactly as they are, and no null is possible here.

The same pass covers other files. LoopingViewPager's redefined scroll-state constants go away, and the ViewPager's own constants are imported instead. Gaming_Details has an unused `alertDialog` local to drop. No test should see any change: the history entry is still replaced and the activity still finishes only after a successful delete and add.